Binding classes implement click listeners from several different ClickHandler packages, and the callback method is spelled differently from class to class (handleClick, onClickCallback). Every binding should use one shared ClickHandler.Listener under a single method name, so that click dispatch is consistent and these classes compile against a single interface.

ActionRowBinding imports ClickHandler from app.binding.callback and overrides handleClick(int, View). Its siblings import it from app.generated.callback, app.binding.listener, app.shop.core.ui.handler or app.mobile.shop.generated.callback. ProductItemBinding2 names its callback onClickCallback rather than handleClick. Because of these splits, a listener that is wired up generically cannot count on one type or one method name. I am settling on app.ui.callback.ClickHandler with onClick(int sourceId, View view) and updating each binding to match. I keep the body of ActionRowBinding's callback unchanged, including its use of header, position and details.

This means the shared interface has to declare onClick with this exact signature. It is probably also where the dispatcher calls it, and both still need a look. After the switch, any leftover references to the old packages or the old method names will break the build, so I need to search the project for them. A test should build each binding, fire a click through ClickHandler, and confirm that onClick is reached with the correct sourceId.